Frame sequences misbehave at their ends. A sprite that has played through its whole sequence and is then stepped back does not land on the last entry. A repeating animation with a custom sequence does not wrap back to that sequence's first entry. Both should work correctly.

In Sprite.previousFrame, the frameCount > 0 branch shows sequence[frameCount] and then decrements. After nextFrame has shown the last entry, frameCount probably sits at sequence.length. Indexing there is past the end of the array. So I clamp frameCount to sequence.length - 1 before anything else. I also reorder the zero branch so it shows the current entry before wrapping, which matches the doc comment "shows the current entry, then steps back". In Animation's repeat wrap, curFrameIndex is set to frameSeq[0]. That puts a frame number where a position belongs, so later steps index the sequence by a frame value. Resetting the index to 0 and showing frameSeq[0] keeps the two apart.

The tests should pin down two cases. First, a sprite with sequence {5, 2, 7}, given three nextFrame calls and one previousFrame, should report 7. Second, a repeating animation over 4 frames with sequence {2, 3, 5} should step "35235", which shows it wraps back to the sequence's start.